Bitmap2 has three problems. Flags that one thread sets and another thread waits on (load completion, texture readiness, dispose completion) are sometimes never seen as changed, so the code waiting on them can hang or act on stale state. Atlas lookup can throw when no atlases are loaded. Mesh sprites draw with wrong colours. All three should just work.

The flags loadDone, textureReady and disposeDone are plain booleans. Judging by the thread-id check in dispose(), they are written on one thread and read on another, probably with one thread spinning until the main thread finishes work. Without a memory-visibility guarantee, the JIT can hoist the read out of the loop, so the waiting thread may never see the flag change. Marking them volatile is the smallest fix. Full locking or a latch would mean restructuring the callers, and a single writer plus a polling reader only needs visibility, not atomicity.

The atlas lookup calls atlases.containsKey(path) even when the atlases map may never have been created. A null guard lets it fall through to the non-atlas path. In the mesh draw loop, the colour arguments are passed as alpha, blue, green, red, but drawMesh probably takes red, green, blue, alpha. I'll still check its signature before reordering to s.red, s.green, s.blue, s.alpha. Tests should cover three things: a tinted mesh sprite draws with the correct colour, loading a path works when atlases is null, and a dispose from a non-main thread completes.